GameOverTest and TutorialTest each carry the same three lines that move the first coin onto the first fruit so it is collected on the next frame. That includes the fiddly offset of 30 that compensates for the coin's box. The copies can drift apart. One shared way to stage a coin pickup is wanted, so the offset only has to be right in one place.

Today both tests take FruitZombie.arrayCoins.get(0) and FruitZombie.arrayFruits.get(0) themselves. They set the coin's position to the fruit's horizontal centre minus 30 and its vertical centre. A trailing comment explains that the coin's box starts 30 to the right of its position. GameOverTest then expects coins to rise by 3 after one frame, and TutorialTest expects a rise of 1. If the pickup geometry ever changes, both copies have to be found and fixed in step. The Coin import in each file exists only for this snippet.

The tests already pull shared helpers like play, tap and storedCoins statically from PauseFlowTest. I'll add a package-private static helper there that holds the staging and the explanation of the 30 offset, and import it statically in both tests. Coin is then no longer needed in either test and its import goes. Fruit stays imported in both, since other code in those tests probably still uses it; that still needs a look. PauseFlowTest gains imports for Coin and Fruit. The existing assertions should pass unchanged, because behaviour is identical and only the location of the code moves.